In the Resultat_scanne activity, several local variables have one-letter names that say nothing about what they hold. Intents that open Sujet_group and Resultat_group are called `a`, and in the WhatsApp contact method the phone number and the prefilled message text are `a` and `b`. This makes the code hard to read and easy to misuse, especially where `a` means an Intent in one method and a phone number in another. The same kind of cleanup is going through other screens. Rename these locals to descriptive names, with no change in behaviour.

In Acceder_sujet_group, the method builds an Intent called `a` for Sujet_group, sets FLAG_ACTIVITY_NEW_TASK, starts it, and then clears the stored "dernier_code_qr" value. Further down, inside a success branch that calls hideProgressBar(), another Intent called `a` opens Resultat_group and is followed by finish(). In the WhatsApp method, `a` is the string form of contact_app and `b` is the message that mentions nom_app and identifiant_user. Both the com.whatsapp branch and the com.whatsapp.w4b branch join these into an api.whatsapp.com/send URI. The same letter stands for two different types in one class, and that is the main reason to rename.

I am doing a plain local rename with no extraction or restructuring. The two WhatsApp branches repeat the same URI construction, and a shared helper is tempting. But the other screens in this cleanup, such as Enregistre and the fragments, keep their structure and only rename. Staying consistent with them keeps the review small. For the Intents I use `intent`. For the strings I use `whatsapp_numero` and `message`. The mix of French and snake_case matches names already in the class, such as identifiant_user and nom_app. The boolean flags isWhatsappInstall and isWhatsappBInstall already read well, so I leave them alone.

The risk is shadowing or a name clash. I still need to check that the class has no field called `intent` or `message` that these locals would hide inside those methods. I also need to check that nothing later in the same scopes refers to `a` or `b`, including code after the part I am touching, such as the w4b branch's startActivity and any fallback toast. The lambda or anonymous callback around the Resultat_group branch also needs a look, so that `intent` does not collide with a captured variable there.

Nothing outside these methods depends on local names, so no other file has to change for this. A test should confirm that behaviour is identical. Each start method should still target the same activity class with FLAG_ACTIVITY_NEW_TASK. The WhatsApp URI string should be character-for-character the same as before for a given contact_app, nom_app and identifiant_user, and the package should still be set per branch. A clean compile covers the rest.